List screens pass bare integers such as 3 and 4 to the adapter's load-more state setter. Readers cannot tell from the call which footer state is meant, so mistakes are easy. Each call should name its footer state, and footer behaviour should stay the same.

In AudioFragment, the empty-result path puts a single placeholder Audio into the adapter and calls setLoadMoreState(4) to hide the footer. showEmpty calls setLoadMoreState(3) to show the error footer. The same literals are scattered across many fragments and activities, and one of them also uses 2 for loading. It is easy to swap 3 and 4, and a method name like showLoadingFooter that passes 3 hides what the call really does. I will use the named constants on BaseListAdapter.LoadMoreController: STATE_HIDDEN, STATE_ERROR and STATE_LOADING. Declaring private constants per class would duplicate the meaning, so I won't.

Only the spelling at the call sites changes. If those constants do not hold exactly 4, 3 and 2, the footer would change silently, so I still need to check their values. After that, a check should confirm that the empty view hides the footer and that the error path still shows the error footer. A grep should show that no bare literals remain in the screens that call setLoadMoreState.